The AppLovin reward listener callbacks use meaningless parameter names such as arg1, which makes the code harder to read and maintain. Give those parameters descriptive names that reflect what the SDK passes in: the server response map and the error code. Behaviour stays the same.

In RewardListener, userOverQuota, userRewardRejected and userRewardVerified each take an AppLovinAd and a Map<String, String> named arg1. validationRequestFailed takes an int, also named arg1. None of these methods read that parameter. They only log a debug message through owner.loader.logTag, and userRewardVerified also calls notifyAdExtraEvent(4, owner.ad, null). The name tells a reader nothing about what the SDK supplies. I'll rename the map to response and the int to errorCode, which matches what these callbacks carry in reward validation. That makes it obvious what is available if someone later wants to log or forward it.

This is a pure rename. Signatures keep the same types, and the @Override contracts are still met. The method bodies stay exactly as they are. Nothing calls these parameters by name, so no other code needs to change. The same cleanup is being applied to the other listener classes in the adapter so naming stays consistent. No new test is needed beyond confirming the class still compiles. The existing behaviour should still hold: userRewardVerified fires notifyAdExtraEvent with 4.